DataResponseExt now takes two type parameters, and the mini-lesson upload flow in MiniLessonListPresenter still uses it raw in the step that saves the course resource. The result carries no type information there, and the raw use risks compile warnings or errors. The save step should state its response type fully, as the other presenters now do.

In the upload chain, the upload response's data is cast to String and set as the resource URL on the MiniLessonVideoEntity. The entity then goes through flatMap into MiniLessonBiz.getInstance().saveCourseRes. That Function is declared as returning a raw Observable<DataResponseExt>. Now that DataResponseExt has two type parameters, the raw form discards typing and probably no longer lines up with what saveCourseRes returns. My guess is that saveCourseRes now gives back Observable<DataResponseExt<MiniLessonVideoEntity, Object>>, but I need to check its signature. I'll write that parameterization on both the anonymous Function's type argument and apply's return type. Object as the second argument matches the other presenters being updated.

The downstream Consumer<DataResponseExt> is still raw. I'm leaving it raw for now. It should still accept the typed stream, but it deserves a later look. The (String) cast on the upload data also stays as it is.

Behaviour doesn't change here, so the main check is that the project compiles without raw-type errors. A test of the upload-then-save path should confirm two things: the saved entity carries the uploaded URL, and the success consumer still fires.